The chat board post detail screen has no way to like or dislike a post. Users can read a post and comment on it, but they cannot react to it or see how many others liked or disliked it. The detail screen should show whether the current user has liked or disliked the post and the counts for each. Users should be able to toggle either reaction, and the displayed state should stay in step with the server.

Today ChatBoardDetailViewModel loads the post and its comments and handles comment submission, with isSubmittingComment cleared after either outcome. It exposes nothing about reactions. The server already sends liked, disliked, like_count and dislike_count with each post, so I derive those as read-only getters from the current post instead of keeping separate state that could drift from it. The repository presumably gets like, unlike, dislike and undislike calls that return the updated ChatBoardPost. I still need to check those against the API layer.

Each action replaces post with the server's reply, so counts and flags come straight from the server and I don't do optimistic arithmetic. If liking also clears an existing dislike on the server, the reply already reflects that. A shared private vote helper keeps the four actions identical. I keep separate likeLoading and dislikeLoading flags so the UI can disable each button while its request is in flight. Loading must reset on failure as well as success, matching the comment-submit pattern, and errors go to errorMessage. A test should check that a successful vote swaps in the returned post, that a failure sets errorMessage and leaves post unchanged, and that the loading flag returns to false either way.